The GIF view's background refresh is started by handing an instance of ViewRefreshJob to CoroutineLauncher.launch as the coroutine block. That job now exists as a suspend function in ViewRefreshJobKt rather than a class. The launch site needs updating so the refresh still runs on the IO dispatcher, tied to the owner's lifecycle.

Right now BaseNsGifView sets isRunning to true and then calls CoroutineLauncher.launch. It passes the lifecycle scope of getCoroutinesContext(), Dispatchers.IO, a `new ViewRefreshJob(null, this)` as the block, and 2 as the final argument. The refresh work is now a top-level suspend function, viewRefreshJob(scope, view), on ViewRefreshJobKt, so there is no class left to instantiate. From Java, the block a builder expects is a Function2 of (CoroutineScope, Continuation). I'll pass a lambda that casts both arguments and forwards them, together with `this`, to ViewRefreshJobKt.viewRefreshJob. Its return value, possibly COROUTINE_SUSPENDED, goes back to the launcher.

The other option is a wrapper class that implements Function2, the way CrashReportLauncher does elsewhere. For a single call site, a lambda is less code. The scope, the dispatcher and the trailing 2 stay unchanged, so cancellation when the owner is destroyed still holds. The casts are unchecked, so a test should confirm that the refresh actually runs after start and stops once the owner is destroyed.